The key-press handler that drives switching between targets, like the season, player panel and channel list components, holds its list-scroll object as a `Delayer2` rather than the Compose lazy-list state. That type does not match what these components actually pass and use. The handler should accept and store the real lazy-list state, so that scrolling and focus changes triggered by key presses work against the list they belong to.

Right now `KeyPressHandler` declares `$switchTargets` as `Delayer2`, and its constructor takes a `Delayer2 switchTargets`. The sibling classes in this chain, `SeasonTabs`, `StateSyncer`, `PlayerPanelContent`, `KeyEventHandler3` and `ChannelListContent3`, are all being retyped in the same way to take `LazyListState`. The root issue is that the object threaded through all of them is really the lazy list's scroll state. Left as `Delayer2`, this handler would be the one point where the types no longer line up. So I retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and add the import. I could wrap or adapt the state behind `Delayer2`, but that only hides the mismatch. Using the real type is more direct.

Any code that uses `$switchTargets` further down in this class, and whatever builds a `KeyPressHandler`, probably needs a look so that it passes and calls `LazyListState` correctly. A test should confirm that a key press reaches the same list state instance that the caller provided.